The compiler's operand stack uses method names that do not say what they do. There is frameSize, pushFrame/popFrame, popValues and an overloaded popExprs. These names clash with the runtime's dynamic-scope frames of variable values and make compiler code hard to read. The stack's marker-based grouping should read as what it is. Its behaviour must not change.

The OperandStack keeps a frameBase index and a stack of saved bases. pushFrame saves the current base and sets it to top. frameSize returns top minus frameBase. popFrame, popExprs() and popVariables() pop everything above the base and then restore the saved base. The word "frame" now collides with the execution-side notion of a frame holding variable values per dynamic scope. The no-argument popExprs also shares its name with the counted popExprs(int), so a reader cannot tell which one pops to the marker. I am renaming rather than restructuring. pushFrame becomes startMarker, frameSize becomes getArity, popFrame becomes popToMarker and popValues becomes popObjects. The no-argument popExprs becomes popExprsToMarker, and popVariables() calls getArity.

Semantics stay identical. popObjects still returns null when count is at most zero. Restoring the base still casts the popped Integer. Every caller in the compiler has to be updated, probably the SAX compiler's handlers above all. A test should compile nested constructs and check that the argument counts match what they were before.